Several Android components hold injected collaborators in fields whose names do not match their types. YapWorkReceiver stores a ServiceManager as apChecker, a GeofenceManager as geofenceController and an AutoWorkScheduler as serviceController. The push services, ServiceEndWorker and the injector helpers have the same mismatch. Readers have to map each name back to its type before they can follow the boot, Bluetooth and geofence paths, and the HomeFragment injector even carries a comment warning that parameter names don't match. The fields and parameters should be named after what they hold. Behaviour must not change.

In YapWorkReceiver, onReceive branches on the action. For boot, package-replaced or my-package-replaced it re-registers geofences through geofenceController and calls serviceController.enqueueService with the cached user and apChecker.isAutoServiceOn(). When a geofencing error is GEOFENCE_NOT_AVAILABLE it registers geofences again. On an enter transition it stores the triggering IDs and enqueues the service with true. On exit it only removes the IDs. The logic is sound. The problem is that apChecker, geofenceController and serviceController name things the fields are not, so every call site misleads.

I'll rename the fields to serviceManager, geofenceManager and autoWorkScheduler to match their types, and leave dataManager as it is. Adding comments beside the old names would be the lighter option, but the HomeFragment injector already shows how that ends: it needs a note saying the parameter names don't match and that only the assigned field counts. Fixing the names removes the need for that note, so I'll drop it.

The fields are package-private and set from outside, so YapWorkReceiverInjector has to change with the receiver. Its setters become setServiceManager, setGeofenceManager and setAutoWorkScheduler, and their parameters are renamed to match. Whatever calls these setters, probably the generated DI component, has to use the new setter names too, and I still need to check that. MyFcmListenerService and HmsPushService get the same apChecker to serviceManager rename, including their comments about injection having to run first. In HmsPushService the log label "mAPChecker" stays as it is, so the log text is unchanged. ServiceEndWorker's session, userRepository and apiService become serviceManager, autoWorkScheduler and repository. In HomeFragmentInjector only parameter names change; the method names stay the same.

Nothing here changes control flow, so what matters is that the wiring still compiles and every field is still assigned. A test should inject mocks through the renamed setters and check two paths. A boot-completed intent should call registerGeofences and enqueueService with the cached user and the result of isAutoServiceOn. A geofence enter intent should call addGeofenceIds and then enqueueService with true.